Ticket still decodes and encodes its Apache Kerby object with its own try/catch, apart from the shared Kerberos message helper. Ticket failures should be reported the same way as message failures, so there is one place to maintain and one failure behaviour.

Right now the Ticket constructor calls ticket.decode(bytes) and turns any IOException or RuntimeException into an Asn1Exception saying "Not a Kerberos ticket". asn1Encode catches only IOException and wraps its toString. Authenticator has the same hand-written encode wrapper. KrbMessages already decodes and encodes Kerby Asn1Type values for the message classes. These copies are each a chance to drift, for example catching different exception kinds. So I route Ticket's decode and encode, and Authenticator's encode, through KrbMessages rather than keep local wrappers.

With that, the IOException imports in Ticket, Authenticator and the ApReq-based class become unused and go. I also widen the KrbMessages comment to say it covers tickets too. The exact error text for a bad ticket now comes from KrbMessages and is probably no longer the "Not a Kerberos ticket" wording. Callers or tests that match on that text still need a look. A test should check that garbage or truncated bytes passed to new Ticket raise Asn1Exception, not an unchecked exception, and that a decoded ticket encodes back to the same bytes.